When async start is enabled with type "component" (rpc.start.async.type=component), service export runs before the configs built on the chain thread all exist. Services can then be exported incompletely, or before the application is ready. Component mode should behave like "all" mode: export happens on the chain, and registry registration waits until the application is running. The test should cover both modes.

In AnnotationBean, when export is not async but cloud-component async is on, the code calls rpcProcessChain.createNewThread() and then goes straight to exportServiceConfigs(). The service configs are built on that chain thread, so nothing guarantees they exist yet. Export therefore races ahead of them. I can wait on the chain with GlobalSpringHandlerChainCache.waitAndShutDownApp(applicationContext) before exporting, and return early if it reports failure, because in that case the app is being shut down and exporting would be wrong. I could restructure the whole path to look like the "all" branch instead. But putting the wait at this one spot is the smallest change that orders config building before export, and it leaves the non-component path unchanged.

For the test, I am turning the existing async-start test into a parameterized one over "all" and "component", passing the value into rpc.start.async.type. Both modes should give the same observable result. SEEN should contain exactly "registered:false" when the runner fires, and the provider should be registered afterwards. SEEN is static, so it collects entries across runs. I clear it at the start of each run so the second run's containsExactly check still holds.